The search-other-controllers screen has a few loose ends. When a non-numeric custom card ID is entered, nothing happens: the value is refused, but the user gets no message. Numbers outside the allowed range do get a dialog, so the behaviour is inconsistent. The backup file streams are not always closed, during reading and when writing fails. The screen's transfer work is moving off the UI thread to keep the screen responsive. That work calls the toast helper, so toasts must still appear correctly when a worker shows them.

I start with the card ID check. Right now `Long.parseLong` feeds a range test in which both bounds are exclusive, so 101 through 4294967294 is saved with `WgSettings.saveSetting` and anything else in the numeric range gets an information dialog. A `NumberFormatException`, though, falls into an empty catch, and the user sees nothing at all. I want that catch to build the same kind of `AlertDialog` the out-of-range branch uses: information title, an OK button, the info icon and the `strCustomCardIDInvalid` message. The comment above the bounds currently says that non-numeric input shows no dialog, so it needs to say that such input is refused too.

Next are the streams. In the write path, `outStream` is declared without an initial value and the `IOException` catch only prints the trace. I will initialise it to null and try to close it in that catch, nesting a second catch around the close. In the read path, `inStream.read(client.recordBuffer)` is never followed by a close. I will close it right after the read, before the `cnt == -1` check, so the empty-file return also releases it. The comments about a single read filling at most maxRecords × recordSize bytes stay correct, because the read itself does not change.

The toast is the threading part. `showToast` reuses one `Toast` and calls `setText` on it, and both of those must run on the main thread. Since the transfer is probably running on a worker, I will wrap the body in `runOnUiThread`, as the door and settings screens now do. I prefer that to making every caller post the call itself, because the helper is the single place all messages pass through and the reuse logic stays intact. `sInfo` is a parameter that is never reassigned, so the lambda can capture it. Any other view updates made from the worker in this screen still need a look for the same reason.

For tests, I would pin down three things. First, entering letters as the card ID shows the invalid-ID dialog and saves nothing. Second, 100, 101, 4294967294 and 4294967295 fall on the right side of the check. Third, calling `showToast` from a background thread displays the message instead of throwing, and repeated calls replace the text rather than queueing toasts.